The StartApp preload path for interstitials is wired inconsistently with the other networks. Its load callback takes a narrower, network-specific callback type instead of the shared ad-load-fail callback. It also builds the StartAppAd from the owner's plain context rather than its activity. StartApp should be constructed and chained like the rest of the preloader, so fallback to the next network works uniformly.

Right now StartAppLoadCallback's constructor accepts a MultiCallback, even though it stores it as an InterstitialAds.AdLoadFailCallback field named fallback. When the init succeeds, it lazily creates interstitials.startAppAd from interstitials.context and then reuses that instance for later loads. Sibling callbacks are moving to the shared callback types: the Vungle, Unity and IronSource listeners take AdLoadFailCallback, and the load-and-show StartAppAdLoader builds its StartAppAd from manager.activity. So StartApp should follow the same pattern. I'm widening the constructor parameter to AdLoadFailCallback rather than keeping a dedicated type. That lets whatever callback the preloader chain passes be used directly.

Since the StartAppAd is created once and cached, the first construction decides which object it holds for good. Switching to owner.activity affects every later load on that owner. The call sites that construct StartAppLoadCallback still need checking so they pass an AdLoadFailCallback. A test should pin down three things: fallback fires only once, the ad is reused across loads, and it is built from the activity.